Reading the phone's framebuffer should give a Bitmap whose pixels match the file's raw RGBA bytes exactly. Today colour order and alpha depend on Bitmap's internal memory format, so captured screens may not show the right colours. Pixels should come out the same on every device.

The reader loads the whole framebuffer file into a pixels byte array. It then creates an ARGB_8888 Bitmap and calls copyPixelsFromBuffer with the array wrapped in a ByteBuffer. That copy is raw. It assumes the bytes already match Bitmap's native in-memory layout, and that layout is premultiplied. The file is documented only as plain RGBA, so the result depends on platform internals and not on the file format. Any non-opaque pixel is probably read as premultiplied, which is wrong.

I'd rather build an int array of ARGB colours myself. Red comes from byte 0, green from 1, blue from 2 and alpha from 3 of each four-byte group. Then I pass the array to Bitmap.createBitmap(int[], width, height, config), which takes unpremultiplied colours. Every byte needs & 0xff, because Java bytes are signed. This costs one loop over the pixels and no longer needs the ByteBuffer import. A test should write a small framebuffer with known RGBA values and check getPixel. It should include channel values above 127 and an alpha below 255.